When an FTP(S) connection fails partway through setup, for example at login or while creating the temp directory, the already-open connection to the server is left dangling. Absolute directory paths such as "/in/tmp" are also created under the login directory rather than under the server root. Also, the FTPS client should no longer permanently change JVM-wide TLS settings that affect other TLS users in the same JVM. Setup failures should release the connection, and absolute paths should be honoured.

The constructor connects, checks the reply and throws if the server refuses. After that it sets the socket timeout and buffer size and does the rest of the setup, which ends with creating the temp directory. If any of that throws an IOException, the caller never gets the object, so it can never call close, and the socket stays open. I will wrap everything after the refusal check in a try block that calls ftp.disconnect() on IOException and rethrows the exception. In newFTPClient I only need to add throws IOException, because the FTPS client's constructor now builds its own SSL context and can throw.

createTargetDir splits the path on "/" and "\" with a StringTokenizer, so a leading slash is dropped. Each segment is then changed into or created relative to whatever directory the session is in. For a dir starting with "/", I will first change to "/" and throw an IOException if the server refuses. The check covers only a leading forward slash. Tests should check that a failed login or directory step leaves no open connection, and that an absolute tempDir ends up under the root.